In AppEnableRequestAutoCloseActivity, the handler that opens the guide dialog after the enable request names its intent `intent2`. That name says nothing about what the intent is for, so the code is hard to follow. The variable should get a descriptive name, and behaviour should stay exactly as it is.

When the launch does not throw (an ActivityNotFoundException would be logged and rethrown), the handler builds an Intent aimed at AppEnableGuideDialogActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the enclosing activity is not an Activity. It then posts a y_2 runnable with that intent to the main-looper Handler after 500 ms. The name `intent2` hides that this is the guide-dialog intent, as opposed to the intent the request itself launched. I'm renaming it to `guideIntent` and updating all three uses: the declaration, the flag call, and the y_2 constructor argument.

This is a pure rename inside one method. The delay, the flag condition, the `6` argument to y_2 and the target class all stay the same. I'm leaving y_2 and the odd instanceof check alone, since changing them would alter behaviour. I'll probably look at whether other places in the file use similar placeholder names. No new test is needed beyond confirming it still compiles and the guide dialog still appears after the delay.